Two problems affect record playback. When a clip switch is pending, stopping playback re-arms the end-of-clip guard, so the switch's own stop callback can wrongly mark the new clip as ended. Pressing back runs our finish routine, but the platform's default back handling also runs afterward, so the exit is processed twice. Each exit path should run exactly once.

In stopPlayback, progressTicking is only cleared when no switch is pending, but playEndHandled is set to true unconditionally. switchRecord clears playEndHandled so that the next onPlayFinished is treated as the stop of the old clip rather than the real end. If stopPlayback runs during a pending switch and resets the flag, the protection is lost and the new clip gets flagged as ended. I want to move the reset inside the same !switchPending branch as progressTicking, and update the field comment so the rule reads "unless a switch is pending." A test should pin down that a stop during a pending switch leaves playEndHandled false. It should also check that a stop with no switch pending still sets it to true.

In onKeyDown, KEYCODE_BACK calls finishPlayback and then breaks, which falls through to super.onKeyDown. That lets the platform's own back handling run as well. Returning true right after finishPlayback consumes the key, and other keys still go to super. The stale comment about returning super's result must be rewritten. A test should show that back triggers finishPlayback once and that the event counts as handled.